The file viewer screen no longer builds against the current Encore design system and its shared components. The theme tokens it reads have changed shape. The PDF viewer is now imported from a different package. The text field and the image file viewer have new parameter names. We want the password-prompt view and the image fallback to compile against the current APIs and to look and behave as they do today, so the module builds again.

EncoreFileView still uses the older shape of the Encore theme. It calls functions such as EncoreTheme.colors.palette().background(), EncoreTheme.spacing.value() and EncoreTheme.fontSize.textStyle(). It imports PdfViewer from pdf, passes text and placeHolder to EncoreTextField, and calls EncoreImageFileViewer.FileViewer(File = file). The theme and the components now expose plain properties and renamed parameters, so none of these calls resolve.

The other components show the same migration: SectionHeaderView moves from accessor calls to properties such as spacing.horizontalPadding and colors.text.header, and SectionHeaderView and EncoreToggle move from tint to color and from iconId or icon to iconRes. I could wrap the old calls in local shims to keep this file as it is. Moving to the new names directly matches what the other components are doing and leaves less to clean up later.

Concretely, I will:
- import PdfViewer from pdfviewer;
- use colors.background.primary, spacing.screenPadding and fontSize.title;
- pass value and label to EncoreTextField;
- call EncoreImageFileViewer(file = file) directly.

I am guessing that screenPadding, title and background.primary are the right replacements for the old generic accessors. That needs a visual check on the password screen. The password field keeps PasswordVisualTransformation and the Done-to-onSubmit behaviour. The label parameter may show differently from the old placeholder, for example as a floating label, so that is worth checking too. A test should check three things: the password-protected title appears, text changes reach onTextChange, and Done calls onSubmit. For non-PDF files it should check that the image viewer is shown.